Background work goes through the custom SharedDispatchers object, which people reach inconsistently. Some use background, some defaultDispatcher, some default, and some pass the object itself. I want ManualsViewModel and similar callers to run on the standard kotlinx.coroutines default dispatcher, so there is one clear convention.

In ManualsViewModel, the form loader flow runs through applyUseCase on SharedDispatchers.background, which comes from core.dispatchers. Across the project the same object is reached through several different members: background, defaultDispatcher, default, and sometimes the bare object. That makes it hard to tell what actually executes where. The aim is for every call site to land on kotlinx.coroutines.Dispatchers.Default. I import Dispatchers under the alias SharedDispatchers so each call site only needs its member name switched to Default, or .Default added where the bare object is passed, which keeps the edit small and uniform across many files. Renaming the identifier everywhere would also work, but it would touch far more lines. One thing still needs checking: whether background was a different pool, such as an IO-style dispatcher. If so, moving to Default changes thread behaviour.

The same swap is needed in every file that imports core.dispatchers.SharedDispatchers. That covers view models, initializer scopes, withContext calls and flowOn calls. The call sites that pass the bare object need an explicit .Default. Once nothing references core.dispatchers, it can probably be removed. A test should confirm the form loader and the paired reload path still emit, and that counter is incremented as before.